When a Catappult purchase closes at the wallet without being paid, such as when the player cancels, the game never hears back. It should get a failure, with a cancel reported as on Google Play, so callers can stop waiting and handle it the same way on both stores.

In CataPPlutManager's purchase callback, only the bought path seems to lead anywhere. When the response code is anything else, nothing reaches payResultListener, so the pending buy never settles. I want an else branch, guarded on payResultListener being non-null, that reports a failure. A cancel (ResponseCode.USER_CANCELED) should match the Google Play outcome: result 105, client code 100001 and "Operate Canceled". Any other code becomes result 2, uses the raw responseCode as the client code and says "catapplut purchase failed". The domain code keeps the original responseCode in both cases, so the wallet's reason is not lost. I will not add a separate cancel callback, because callers already branch on these codes for Google Play.

In StoreLegsTest I rename the Catappult test to catappultCancelledThenPaid. Before setTestPaid(true), it buys gem_100 through CATAPPULT_SDK_PAY and asserts client code 100001. That probably relies on the test billing factory returning a cancel while unpaid, which still needs a look. The paid buy that follows checks that the same session can still complete a purchase.